The Soft & Wet bubble projectile class has leftover clutter: a temporary variable that only feeds an instanceof check, a second assignment of the delta movement that repeats the first, and an unused scale variable in the particle loop. It compiles fine, but the noise makes the code harder to read and draws unused-code warnings. Clean it up without changing how bubbles behave.

Several small pieces of this projectile class do nothing useful. In the delayed task that clears NO_FRICTION, I copy result.getEntity() into a local Entity only to run an instanceof ServerPlayer check on it. The pattern match can test result.getEntity() directly. Then the Entity import has no other use that I can see here, so it can go, though I'll let the compiler confirm that. In onHitBlock, movement is set from getDeltaMovement() on one line and set again from the same call on the next. The second call has no effect. Inside the four-iteration bubble loop, a float scale of 0.25F is declared and never read, because the particle offsets use the literal 0.25. That literal stays as it is, so nothing changes at the call site.

Nothing here should change behaviour. The sync still happens only for a ServerPlayer, the friction flag is still reset after power * 20 ticks, and the same five bubble particles still spawn per block impact. The same kind of cleanup is worth doing in the sibling classes: the discarded dimension() call in TuskNail, the reassigned parameter in SoftAndWet, and the redundant level local in SteelBallBullet. No new test is needed. A quick in-game check that bubbles still drop friction, resync players, and spawn particles on block hits is enough.